The dates line on flight recent-search cards shows wrong content after scrolling. A card reused for a search with empty date text keeps the dates of the previous search. A valid search can appear greyed out because an earlier invalid one coloured the card. Each card should always show its own dates and the colour that matches its validity.

In the view holder's bind, the dates block runs only when the text from `model.dateAndValidation` is non-empty. Inside it, the grey `tui_grey_25` colour goes on `dates` and `datesIcon` only when `isInvalid` is set, and nothing ever restores the colour. Because RecyclerView reuses holders, state from the earlier bind survives in two cases. An empty text skips `setText` entirely, so the old dates stay visible. A valid model never resets the colours, so the old grey stays. The cause is that the bind only writes when there is something to add and never clears.

I will call `Sydalio.setText(dates, text)` every time, including with empty text. I keep the grey branch for non-empty invalid text. In every other case I set `dark_font` on the text and clear the icon's colour filter. I am assuming `dark_font` is the layout's default text colour, which still needs checking. A test should bind an invalid model and then a valid or empty one to the same holder, and check the text, the text colour, and that the icon has no filter.